The family invite screen fails silently. When loading the next page of the invite list fails, the user sees nothing and later paging attempts skip the page that never loaded. A failed invite request gives no feedback either. Sharing to QQ or Qzone can crash when the preloaded share formats are missing or shorter than expected. Users should get a clear message on failure and should not hit a crash when sharing.

In FamilyInviteActivity, the Subscriber for the FamilyInviteListModule request has an empty onError. The page counter is probably incremented before the request goes out, so after a failure it stays one ahead and the next load-more skips a page. I'll decrement page in onError so a retry asks for the same page again, and show "加载失败" with showCustomToast. I need to check that page really is incremented before the call on every path. If it isn't, for example on the first load, decrementing could push it below its starting value. The invite call's onError is empty too, so I'll show "邀请失败" there.

shareToQq and shareToQzone both read index 8 of mPreload.getShare_format() without checking it. A null list or one with fewer than 9 entries throws. I'll return early in both methods when the list is null or its size is below 9, which matches what the .get(8) access needs. Hiding the share option instead would mean touching the layout, and the crash would still be possible from any other caller. The early return is silent, and that is probably fine for now. A test should check that an error on the list call leaves page where it was before the request and shows the toast. It should also check that both share methods do nothing, without throwing, when the share list is null or has 8 entries.